When importing a save archive fails partway, for example because the archive is truncated or a read throws, the resource stream stays open and the record store is never closed. Later saves or imports can then misbehave. A failed import should release both before reporting the error.

Today `importArchive` declares `resourceStream` inside the `try`. It closes the stream and calls `closeStore()` only at the end of the success path. The `catch (Throwable)` just calls `rethrow(thrown)`. Any failure between opening the store and the end of the index/entry loop therefore leaks the stream and leaves the store open. I'll move the declaration above the `try`, initialised to null, so the `catch` can reach it. In the catch I'll close the stream and call `closeStore()`, then rethrow the original throwable.

The stream may still be null if opening the store or `Util.openResource` itself failed. Closing a null stream throws a NullPointerException, and a close can also throw an IOException. I'll wrap the close in its own try that swallows `Exception`, so neither hides the real error. I still need to check whether `closeStore()` tolerates being called when the store never opened, and whether it can throw and mask `thrown`. A test should import a truncated archive, expect the exception, and then confirm a later import or save still works.